The combo list screen crashes when it renders a combo item whose product has an option group list that exists but is empty. That happens when the backend sends combo products with no flavor or option groups. Such items should instead render normally, with no flavor/option section, so users can keep browsing and ordering combos without the app closing.

In ComboListAdapter's child view code, two checks decide whether to fill comboOptions and whether to show flavorRL. Both guard against getComboProduct() being null and getOptiongroup() being null. They then go straight to getOptiongroup().get(0).getComboOption(). If the option group list is non-null but empty, get(0) throws an IndexOutOfBoundsException and the list crashes while rendering. The fix is to add an emptiness test on getOptiongroup() right after the null test in both conditions. Short-circuit evaluation then stops before get(0) is reached. In the first condition that is a "not isEmpty" term in the AND chain. In the second, which is written as a negated OR chain, it is an "isEmpty" term. Adding the term in both places keeps the two conditions equivalent, so the populate branch and the visibility branch still agree.

I could hoist the repeated chain into a local variable or helper, but the minimal guard fixes the crash without restructuring this long method. When the list is empty, both blocks are skipped, the same as when it is null. What flavorRL's visibility is in that case depends on code elsewhere in the method, which still needs a look. Other uses of get(0) on the option group in this adapter are probably worth checking too. A test should bind a child whose combo product has an empty option group list and assert that no exception is thrown and that comboOptions stays empty.